The hand-written view bindings, ShareOutUiFragmentWrapperBinding among them, look up their layouts through us.zoom.videomeetings.AppResources. Every other resource reference goes through the module's generated R class. The bindings should resolve layout IDs through R as well, so that layout lookup is consistent across the codebase.

Right now ShareOutUiFragmentWrapperBinding.inflate calls inflater.inflate with AppResources.layout.share_out_ui_fragment_wrapper_layout and parent, passing false for attach. It then adds the root to parent itself when attachToParent is true. The layout constant is the only thing tying this class to AppResources. I am not certain how AppResources relates to R; it is probably an alias or an older holder of IDs. Either way, these bindings should use the generated us.zoom.videomeetings.R, like standard resource access does. The fix is to swap the import and read R.layout.share_out_ui_fragment_wrapper_layout instead. The inflate and attach logic stays as it is.

The same swap applies to the sibling bindings, such as AvatarBinding, VideoTipBinding and the emoji panel bindings. Each needs its AppResources import replaced too. Otherwise a leftover reference either breaks the build or keeps the inconsistency. I still need to check that every layout name exists under R.layout. I also need to confirm whether anything else still depends on AppResources before it can be dropped. A simple inflate test per binding, checking that a non-null root is returned, would pin this down.